Some locals in the project are declared with types that do not match what is assigned to them. In UNode's recursive lookups by attribute value and by tag name, the children are held in a local typed as List<UNode>. That no longer matches what getChilds() returns. These helpers need to build again, with the same search behaviour, so the rest of the code that depends on them keeps working.

In getNodeByAttributeValue and getNodeByTagName, the code first checks the current node. It then stores the result of getChilds() in a local declared as List<UNode> and walks it with an enhanced for loop, skipping null entries and recursing into each child. getChilds() now returns UNodeCollection. It is probably not assignable to List<UNode>, so the assignment fails to compile. The fix is to declare the local as UNodeCollection in both methods. The loops can stay as they are, provided UNodeCollection is iterable over UNode, which I should confirm. I'd rather not convert or copy it into a List, because that adds an allocation for no gain.

The same build-fixing effort will touch other places, such as routing fragment-list access through FragmentListCompat. Other callers of getChilds() that assign to List<UNode> probably need the same treatment and still need checking. A test should pin down that both lookups return the same nodes as before, including for trees that have null children.